The view binding classes, including the card descriptor confirmation dialog binding, implement an interface with the unclear name VL4 and find their child views through an equally unclear helper, dM4.a. This makes them hard to read and review, and code that expects the standard AndroidX ViewBinding contract cannot accept them. They should implement the AndroidX view binding contract and use its standard child-view lookup. Behaviour must not change: every required view is still resolved, and a missing one still fails with the same "Missing required view with ID" message.

Today bind resolves each view by ID through dM4.a, in a fixed order: title, subtitle, icon, scroll view, the two hints, and the SMS code input. When a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. This dialog binding throws right after each failed lookup. The other bindings I am touching use a labelled break instead. The result assignments here have no casts, so dM4.a is probably a generic method that returns whatever view type the caller asks for. The class implements VL4, which is probably the contract that exposes the root, here a FrameLayout.

The interface and the helper are the only things with unclear names. VerificationIds and VerificationLayouts are readable, so I leave them alone. I am replacing VL4 with androidx.viewbinding.ViewBinding and dM4.a with ViewBindings.findChildViewById. That method is also generic, so every assignment still compiles without a cast. The comment on the code input still holds: if the element is not an SmsConfirmationView or a subclass, the assignment throws ClassCastException. I could add a typealias-style wrapper or keep VL4 extending ViewBinding, but that leaves the unclear name in place, and callers would still see two contracts. A straight swap is simpler.

There is one behavioural detail I need to check. findChildViewById searches the root's children, not the root itself. If dM4.a also matched the root's own ID, an ID placed on the root FrameLayout would stop resolving. These IDs are probably all on children, but I need to confirm that against the layout. I also need to confirm that the class's root accessor matches the signature ViewBinding requires, or it will not compile. Beyond this class, the other binding classes (crypto withdrawal, registration phone, new order amount and more) get the same swap in the same change, so no class is left half-converted. Any code typed against VL4 has to move to ViewBinding. Whether VL4 and dM4 can then be deleted still needs a look.

A test should inflate the dialog layout, call bind, and check that every public field is non-null and the result is a ViewBinding. A second case should remove one ID, such as the code input, and check for a NullPointerException whose message names that resource. A third should use a view of the wrong type under the code input ID and check for a ClassCastException. Together these fix the lookup order and messages against regression.